Several shared flags in GameState, and one field in LayoutTable, have names that describe something other than what they do. "muted" actually means "the current screen has finished building, so draw it instead of the loading text". "paused" means "one-time initialisation has run". "debugMode" selects campaign rather than arcade play. "fullScreen" hides the cursor. "threshold" is the scroll step for text pages, and "progressBar" holds the scroll panel of the info and text pages. These names mislead anyone reading or testing the code. Please rename them to match their behaviour, with no change in behaviour.

Reading LayoutTable, the misnamed flags are easy to trip over. The paint path fills the background and then checks `if (state > 1 && !GameState.muted)` and draws the loading text. clearScreen sets muted to false, and every screen builder (ensureTileGrid, the cell builder, the loading phase, the text-loading screen) sets it to true once it is done. Nothing about sound is involved. The flag is a "screen is ready to draw" latch, and GameScreen reads it the same way in its paint and to decide whether SK_CANCEL may pause. I want to call it screenReady, because that reads correctly at every use site, including the `!screenReady` checks.

In initGame, GameState.paused guards the block that calls start, initialize and load and selects the language, and the block sets the flag to true afterwards. The existing comment already describes a restart through restartAt skipping that block. So the flag means "initialized" and has nothing to do with pausing. The name also clashes badly with GameScreen's own `paused` field and setPaused method, which really do pause the game.

debugMode is set true for menu index 0 (state 16) and false for index 1 and for the other path into state 15. GameScreen uses it to decide on enemy arrival, move delays on closed tracks and which end screen to show. That is campaign versus arcade, and the MenuTest name startMenuOpensCampaignOrArcade already says so. I'll call it campaignMode and fix GameScreen's comment that says enemies arrive "in debug mode only".

fullScreen is only set in GameScreen's setPaused and showPauseMenu, and it is read to skip painting LayoutTable.cursor. So it becomes cursorHidden. threshold, at -10, is only consumed by scrollPage, which multiplies it by scrollDirection and scrolls the panel. It becomes scrollStep, with getScrollStep as its getter. In LayoutTable, progressBar is assigned from Screen.addScrollPanel in buildScrollPage, receives the scroll arrows, and is nulled in clearScreen. Its own javadoc already calls it the scroll panel of the info and text pages, so pagePanel fits.

I'm doing pure renames rather than restructuring, for example folding screenReady into a method or an enum of screen states. The flags are set from many builders across two classes, and a rename keeps the behaviour identical while removing the confusion. Because these are public static fields, every reader and writer has to change in the same step: LayoutTable, GameState and GameScreen. There may be other classes touching GameState.paused or muted, and I still need to search the whole project for them. Comments that mention the old names, such as the paint comment, the initGame comment, the ensureTileGrid javadoc and the scrollPage javadoc, also need updating so they don't point at names that no longer exist.

The tests look fields up reflectively by string: host.get(GS, "debugMode") in MenuTest and PlayTest, and host.get("unnamed.LayoutTable", "progressBar") in MenuTest.assertScrolls and in EngineTest. The compiler won't catch those, so I have to rename the strings by hand. After that the existing tests should pin down the behaviour. Campaign mode is true after choosing the first start-menu entry and false after the arcade path and after PlayTest's flow. The page panel scrolls starting from scrollY 0 with the up arrow inactive. The help text is still reachable as the first child of the page panel's first child. If these pass unchanged apart from the names, the rename preserved behaviour.